The aim-axis controller calls its target-rate scaling parameter `rollAssist`. Yet it applies the same way to every axis, not just roll. Anyone reading or tuning pitch or yaw is misled by the name. The parameter should carry a neutral name that says what it does, with behaviour left exactly as it is.

Today `aimAxis` in CreativeMouseFlightControl takes a `rollAssist` argument. The short overload passes it through unchanged, with full scale, a NaN brake measurement and zero command age. The long overload forwards it into MouseFlightAimControl, and from there it reaches YawStoppingEnvelope. There it is clamped to 0..1, with non-finite values giving zero, and it multiplies the signed target rate. In the PD fallback it scales only the proportional term, kp·error, and leaves the kd·rate damping alone. So on any axis it is really a weight on how hard the controller pursues the error. "Roll assist" describes one caller's use, not the contract.

I rename the parameter to `weight` consistently through the three classes and update the comment about the clamp, instead of adding a second parameter or a wrapper. The behaviour stays the same, including the NaN-to-zero handling and trim being added on both paths. Callers that pass a value by position probably need no change, but I should grep for any comments or docs that still say rollAssist. Existing tests should pass unchanged. A test that weight 0 zeroes the target while damping remains is worth pinning.